The send callbacks in the fragments name their parameters differently and sometimes backwards. Here the channel flag is called isBlue and the progress ints are called total and index, which reads as the reverse of what the interface passes. Use consistent names that match the callback's meaning, so the BLE/MQTT branching can be read correctly, without changing behaviour.

In RealTimeDataFragment, the anonymous DataSendCallBack names its first argument isBlue and its two ints total and index. The success handler then logs index under the "total" label. Going by GnssDataModuleMainActivity's connect callbacks and the comments in SlotParamFragment, the flag means "is MQTT", and the third int is the total. So the code probably logs the right value under a misleading name, and a `!isBlue` guard actually selects the BLE path. The nearby comment about showing the toast "only for the non-Bluetooth channel" probably follows the wrong name and still needs a look. BasicParamFragment, SlotParamFragment and the activity use yet other names (b/i/i1, isMQTT, hasError, iMqttToken), so I'm making them all uniform.

I'll use the same names everywhere: isMqtt, current, total, justWrite and asyncActionToken for send callbacks, and the matching names for connect and disconnect callbacks. The alternative is only patching this file's isBlue. That would leave every other fragment inconsistent, so I'm not doing that. Because Java binds parameters by position, this is purely a rename. The same argument is logged, closeDialog still runs on every failure, and the toast plus exception.getDescription() still run only when the flag is false. A test should confirm that a BLE failure closes the dialog and shows the warning, and that an MQTT failure only closes the dialog.